When saving a screenshot fails while the PNG is being written, for example on a disk or file error, the captured frame-buffer pixmap is never freed, so its native memory leaks. The pixmap should always be released, whether the write succeeds or throws.

Right now the saver picks a file name that doesn't exist yet and grabs the whole frame buffer at the current window size with ScreenUtils.getFrameBufferPixmap. It then calls PixmapIO.writePNG and afterwards disposes the pixmap. If writePNG throws, the call to pixmap.dispose() is skipped and control drops into the empty catch of the outer try. The exception is swallowed there, so nothing ever reports the lost pixmap. A Pixmap holds native memory, so each failed screenshot leaks a full-screen buffer.

I'll wrap just the write in its own try with dispose in a finally. That way the buffer is released on every path, and the existing outer catch keeps its current swallow-everything behaviour. I'm not putting dispose in the outer catch, because that would still miss errors other than Exception and would mix up the cleanup with the error handling. If getFrameBufferPixmap itself throws, there is nothing to dispose, so the capture stays outside the inner try. A test should force writePNG to fail and check that the pixmap is still disposed.